The injector for GeneralActivity has setters whose names and parameter names do not match the fields they write. For example, setRouter writes a field called drawerManager that holds a ShareAppHelper, and setAppConfig writes ratingManager. This makes the dependency wiring hard to follow. Setter, parameter and field names should all match the injected type, so the wiring reads straight. Injection behaviour must stay exactly the same.

Today the injector has four setters, and each assigns one field on GeneralActivity directly. The names are the problem. setRouter takes a ShareAppHelper and stores it in drawerManager. setAnalytics stores a PostBackUseCase. setAppConfig stores a RatingManager. setSharedPreferences stores SharedPrefs into a field oddly named sharPref. The class comment even has to warn that setter and field names differ. I want each setter named after its type: setShareAppHelper, setPostBackUseCase, setRatingManager and setSharedPrefs. Parameters get the same names. The fields on GeneralActivity become shareAppHelper and sharedPrefs, and postBackUseCase and ratingManager stay as they are. The warning in the comment then goes away.

I rename rather than add wrappers, because aliases would keep the confusion alive. Since the setters assign Kotlin lateinit fields by name, the GeneralActivity fields must be renamed in the same step. Every use of sharPref and drawerManager in that activity has to follow, setupViewPager for one. The generated component's calls into these setters have to match the new names, so that code still needs a look. Nothing about what gets injected changes. A test should check that, after injection, each of the four fields on GeneralActivity holds the instance passed to the matching setter.